In the community picker, a selection made while the screen is briefly covered, for example by a dialog, never reaches it. The picker goes on showing the old selection, so picks made at login or from the menu get lost. The picker should keep getting selection updates whenever it is only paused and not stopped.

Right now NewCommunitiesListActivity registers the communityBroadcast receiver for "selected-communities-broadcast" when it is created, unregisters it in onPause, and registers it again in onRestart. onRestart only runs after a stop. So if the activity is paused without being stopped, as happens under a dialog or a partly covering window, it comes back through onResume with no receiver. Every broadcast after that is dropped until the activity is stopped and restarted. The fix is to unregister in onStop, which makes the pair match onRestart.

Another option is to move registration into onResume and keep onPause. That would push a second registration on top of the one made at creation and would mean reworking the first-start path, so matching onStop with onRestart is the smaller change. The comment explaining the lifecycle needs to say onStop. A test should put the activity through setup, pause and resume, then send a pick and check that it still reaches the buttons.